The app's shared static helpers for the allowed-network check and for launching the subscription flow live in an unclear class, `k.b0.y`, that says nothing about its purpose. Callers across the UI, playback, and tests should reach these helpers through a clearly named utility in the common utilities package, so the code is readable and easy to find.

Today `HomeFragment` opens the subscription flow for a locked track by calling `k.b0.y.launchSubscriptionFlow(getContext(), R.string.home_track_locked)` with a fully qualified name. The same class is called from many places: the home prompt row, the download service, the playlist download button, the settings subscription observer, the search screen, the playlist screen, `TaldeZaFragment`, and the subscribe activity test. The class's own doc calls it "the app's small static helpers", but the name `y` hides that, so I am moving it into `common.util` as `AppUtils`. Because it then shares a package with `NetworkUtils`, its import of that class can go.

A rename is better than leaving a thin forwarding wrapper, because a wrapper keeps the confusing name alive. Each caller drops the `k.b0.y` import or qualifier and imports `AppUtils`, with the arguments unchanged. Callers that used the qualified name need a new import. Any leftover reference to `k.b0.y` would fail to compile, so the build itself enforces completeness. I should still search the files I haven't touched for remaining references. The existing `SubscribeActivityTest` calls the flow through this class and builds `SubscribeActivity` from the started intent, but it does not check which activity the flow starts.